The battery details branch and the network-type branch of the app's broadcast receiver are hard to read. Almost every local has a one- or two-letter name (p, t, pl, s, h, st, l, v, fcs, te, per, m, ss, vv, cm, f), so you have to trace each one back to its extra or service to know what it holds. The battery helper's one method also has a name that hides what it returns. I want clear, descriptive names throughout so the code can be reviewed and changed safely. Every screen must look exactly as it does today.

In the battery details case, the receiver reads ten intent extras into vals with cryptic names inside a try that drops the whole broadcast on any exception. On P and later it first calls BatteryHelper.checkBatteryManager and throws the result away. It then either fills every field with a dash when no battery is present, or works out a percentage and fills the text views through activity.binding. The network case reads ConnectivityManager into cm and casts the target to lv as f. The logic is fine. Only the names get in the way: nobody can tell that ss is the spacing prefix or that vv is the voltage string without reading back up.

I'll name each local after what it holds. That gives present, technology, plugged, scale, health, status, level, voltage, fastCharge and temperature for the extras, then percent, source, space and volts for the derived values, celsius for the converted temperature, and connectivityManager and networkTypeListener in the network case. For the helper, checkBatteryManager becomes computeChargeTimeRemaining, which matches the platform call it wraps. The other way would be to add comments beside the short names, and the code already leans on comments heavily. But comments drift, and the names are what every later reader sees at each use, so renaming is the better fix. I'll leave lv, Hu and the numeric case labels alone in this pass, since changing them reaches beyond this file.

Behaviour has to stay identical, so I need to watch the details while renaming. The -1 defaults for plugged, scale and level still mark a missing extra. The percent guard stays level >= 0 && scale > 0, using integer division. The voltage is still divided by 1000f and the temperature by 10F. Any plug type other than USB or AC, including wireless and -1, still shows the unknown text. The meter's charging flag still changes only for the charging and discharging status texts. I also have to check that the new names don't shadow anything the branch reads. Names like status, level and source are common, so I'll confirm nothing in the enclosing class or its imports clashes with them. The target and activity casts stay as they are.

The helper rename means every caller of checkBatteryManager has to be updated, not only this one. I still need to search for others. The activity's binding code also needs a look. Its bind method stores found views in locals like acLable and usbSource, but the receiver reads them through fields named percentText, pluggedText and fastChargeText. Those locals should be renamed to the fields they fill so the two read the same way. I'll keep the resource IDs and the order of the nested checks exactly as they are, because the missing-view exception names whichever ID is current when a check fails.

A test should pin down the rendered output, not the names. Level 45 with scale 50 should show "90%". Level 1 with scale 3 should show "33%". A missing level or a zero scale should show "0%". Voltage 4123 should show the space prefix followed by "4.123 V". Temperature 312 should show 31.2 C together with its Fahrenheit value. A wireless or missing plug type should show the unknown source. A broadcast without a battery should put the dash text everywhere.

For the network case, a test should check that a null or throwing connectivity lookup still reports a state through lv.c with the listener. That keeps the renamed networkTypeListener bound to the right target.